The reward dialog screen's entry points and helper calls are named in a way that no longer matches the rest of the project, which is moving to clearer, consistent names for the same operations. Callers open the dialog with `show` / `showForResult`, but those names hide that they start a new Activity. From now on, callers should open it with `RewardDialogActivity.launch(activity, event)`, or with `launchWithCallback(activity, event, callbackId, callback)` when they need a result. The dialog's text-setting and feed-ad loading calls should also use the project's new helper names. What the dialog does must not change.

Today `RewardDialogActivity.show` builds an Intent for the activity, puts `event.toString()` in as an extra and starts it. `showForResult` first registers the callback with `PendingCallbacks.register(callbackId, callback)` and then builds its own Intent. Inside the screen's setup, the title, reward and multiplier text all go through `setViewText`. The reward text is either a SpannableStringBuilder with a sized unit span or a plain string from the JSON. The feed view at `R.id.view_feed` is filled through `FeedAdView.loadFeed`, which takes a string from the reward JSON and a boolean that is true when an int field in that JSON is 0. None of this behaviour is wrong. The problem is the names. "show" reads like a view operation, not an Activity start, and the helper and ad-view methods are being renamed project-wide. This file has to follow or it will not compile.

I'm renaming the two static entry points to `launch` and `launchWithCallback`. I'm switching the helper calls to `setTextById` and the feed call to `loadAdWithCache`. The bodies stay exactly as they are. One option is to keep `show` and `showForResult` as thin wrappers that delegate to the new names. I'm not doing that, because the surrounding rename updates callers directly rather than leaving aliases, and a second pair of entry points would just bring the confusion back.

I need to watch one thing. The multiplier line chains `.setVisibility(View.VISIBLE)` on the helper's return value. So `setTextById` must still return the View, not void. I should confirm its signature in `BaseThemedActivity` or wherever it now lives. Likewise, `loadAdWithCache` must accept the same (String, boolean) pair in the same order. If its meaning for the boolean differs, the `== 0` condition would silently flip, so I should check that it keeps the same meaning. The odd calls like `computeKey`, `nextFlag`, `computeRatio` and `computeIndex` have unclear purpose. I'm leaving them and their arguments untouched, along with the `StringDecryptor.decrypt` lookups and the countdown default of 3.

Beyond this file, every caller of `show` and `showForResult` needs updating to the new names. Probably the check-in flow is one of them, since it imports `RewardDialogActivity`, but that still needs a search across the project. The manifest entry refers to the class, which keeps its name, so nothing changes there. Anything that looks these methods up by string would break quietly, so I'll grep for the old names as text too.

A test should pin down several things:
- `launch` starts exactly one Intent targeting `RewardDialogActivity`, carrying the event's string form as the extra.
- `launchWithCallback` registers the callback under the given id before the Activity starts.
- The multiplier view ends up visible, which covers `setTextById` returning the view.
- The feed view receives the same string and boolean as before, with the boolean true for a 0 value and false otherwise.